The effect that creates the WebView cleanup has misleading field and parameter names. "scope" actually holds the WebView reference, and "urlState"/"flagState" look borrowed from the long-press image listener. Because they match nothing they are passed to, the cleanup wiring is hard to read and easy to break. Names should say what each value holds, with behaviour unchanged.

Right now WebViewDisposableEffect keeps a Ref.ObjectRef as `scope` and two MutableStates as `urlState` and `flagState`. Its invoke checks that the DisposableEffectScope argument is non-null, then builds a WebViewHolderDisposable from those three values in that order. The disposable's KDoc calls its parameters webViewHolder, loadingState and container. It describes the first as the ref holding the active WebView and the second as state reset to false on dispose. So `scope` is really the WebView holder, and `urlState` is really the loading state. The names probably came over from WebImageLongClickListener, where urlState and flagState mean the image URL and the dialog flag. I'm renaming that listener's flag to showDialogState in the same pass.

I'm renaming to webViewHolder, loadingState and webViewState, following the positional order the disposable expects. I'm not reordering anything, so the same objects reach the same slots. The third parameter is documented as a container in the disposable, and its naming against the call sites still needs a look. The fields are public, so anything reading `.scope`, `.urlState` or `.flagState` on this class has to be updated. A test should pin down that invoke returns a disposable holding exactly the three constructor arguments in order, and that disposing it resets the loading state to false.